The phone screen tests in PhoneCodesTest leave the phone's pages behind after each test. Those pages outlive the test's activity, so state from one test can leak into the next. Every phone test should start from a clean phone and not depend on test order.

PhoneCodesTest extends ScreenTest("RODINA_MOBILE_PHONE") and drives the phone through send and device taps. It never tears down what the phone builds. The pages are held in PhoneScreenRegistry, which probably lives longer than the activity each test launches. So pages registered in one test can still be there when the next test opens the phone, and they may hold references to an activity that is already finished. The fix is an @After method, dropPhonePages, that calls PhoneScreenRegistry.clearAll(). An @After method runs before the base class's own teardown, so the pages are dropped while the activity is still alive. That matters if clearing touches views.

I could put this cleanup in ScreenTest itself. But ScreenTest serves other screens and should not know about the phone's registry. So the same hook goes into PhoneGpsTest and PhoneCarSharingTest, and into the new PhoneTaxiTest. The tests should show that each one passes whether it runs alone or after the others.